The strided and indexed value accessors on the compound (stacked) variable class have confusing parameter names. The stride array is called `shpt`, the start position in the output buffer is called `nd` (which clashes with the usual meaning "number of dimensions"), and the same boolean flag is called `setval`, `set` or `get` depending on the method. The constructor also computes a running total that is never used. Please make the parameter names in these methods say what they mean, use one consistent name for the flag, and remove the dead computation. Behaviour must not change.

The constructor of CompoundVariable makes a first pass over `vars` to size its arrays exactly. It counts members of size 1 and members of size greater than 1 into `nditems`. In the same loop it also adds into `indst_stackdim`: one for each scalar member, and `getShape().dim(stackdim_)` for each larger member. Nothing reads `indst_stackdim` afterwards, so it is dead. It also makes the comment above the loop promise a "total extent along stackdim" that nothing uses. I will drop the variable and its two updates and cut the comment down to the count of non-empty members. `nditems` is computed exactly as before, and members of size 0 are still skipped.

The larger problem is the four accessors: the strided `set_values` and `values`, and the indexed `set_values` and `values`. In the strided versions `shpt` holds the per-dimension strides. It is passed to the copy that creates `ofst` and is added into `ofst[l]` on every step of the walk. `nd` is not a dimension count at all. It is the offset into `vv` where this block begins, as in `vv[nd+i]` and `nd+i` passed down to `vars[p].values`. That clashes with `shape_p.nd`, which in the same methods really is the dimension count. It also clashes with the counter comment "t[l] counts along dimension nd-1-l", where `nd` plainly means the number of dimensions. Anyone reading the method would reasonably mix the two up. I will rename `shpt` to `strides` and `nd` to `offset`, and update the comments that mention the vv position to say `offset`. After the rename, `nd` in the counter comment refers only to dimensionality.

The boolean is passed straight through to the member variables' `set_values` and `values`, and CompoundVariable does no work with it. Calling it `setval`, `set` and `get` suggests it switches between reading and writing, which it cannot do, since each method already does one or the other. Probably it picks the primal or the dual side of the solution. I will call it `primal` in all four methods. I still need to check the base class and the other variable classes to confirm that this is what the flag means and that its polarity matches, so the new name does not mislead.

I am only renaming, not restructuring. The stride loop duplicates logic between `set_values` and `values`, and I could pull it out into a helper. That would move this beyond a pure rename, and a behavioural regression would then be harder to rule out, so I leave it alone. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. Overriding declarations in the base class probably use their own names, which is harmless, but they are worth a look for consistency.

Every use has to change together, or the method will not compile or will quietly pick up a field. That includes `copyOfRange(strides,0,shp.length)`, both `strides.length` bounds in the carry loop, `shp[strides.length-1-l]`, and the `ofst[l]` increment. It also includes `vv[offset+i]`, the `offset+i` arguments in both `values` overloads, and each forwarded flag. I should also check that no field called `strides`, `offset` or `primal` exists that a rename could shadow.

Since the observable behaviour should be identical, a test should pin down what the names now describe. For a stack of at least two members along a nonzero `stackdim`, it should call the strided `values` with a nonzero `offset` and non-unit strides. It should assert that results land in `vv` starting exactly at `offset`, in walk order, and that slots before `offset` stay untouched. A matching case should cover `set_values` followed by reading back. Another should pass both values of `primal` and check that each reaches the member unchanged. A constructor case should mix members of size 0, 1 and more than 1, so that removing the dead total cannot shift the `nditems` count.